In CoordsTable, the method that turns the current column values into a TrackRecord is called getSqliteVersion. That name says nothing about what it does and invites confusion with a database version query. Give it a name that describes building a record, so the table classes read clearly.

CoordsTable overrides createRecord by delegating to getSqliteVersion. That method reads coordIdColumn, trackIdColumn and the other column values into a new TrackRecord. findByPosition also calls it after loadFirst succeeds. The name is misleading because nothing here concerns the SQLite version. I'll rename it to buildRecord. I'm keeping createRecord as the entry point and not folding the body into it, because findByPosition needs to build a record from the loaded row directly.

Behaviour is unchanged, since this is a pure rename with its two call sites updated. The method is package-private. It is probably not called from outside the class, but I should search the package to be sure nothing else references getSqliteVersion. The sibling table classes use the same misleading name, so I'll rename each one to match the type it returns. Existing tests of findByPosition and row iteration should still pass unchanged.